The summary table model reads two user properties, nonAlertedConflicts and hideConflictBelowThresholds, and stores each one in a local variable named `temp`. Because the same vague name is used twice in one method, it is hard to tell which property a check refers to. Each local should be named after the property it holds, with no change in behaviour.

In SummaryModel, when the VISUALIZER / ALLOW_ALERT_THRESHOLD_OVERRIDE system parameter is "1", the code reads the nonAlertedConflicts property into a String named `temp` and sets nonAlertedConflictsProp when it equals "true", ignoring case. Right after that block it declares another `temp` for hideConflictBelowThresholds and sets hideConflictBelowThresholdsProp the same way. Java allows this because the first `temp` is scoped to the if block. Still, two variables with the same generic name a few lines apart are easy to mix up, and any later edit that moved the outer declaration above the block would no longer compile.

I will rename each local after its property, nonAlertedConflicts and hideConflictBelowThresholds. They do not clash with the boolean variables ending in Prop. Nothing else needs to change. The property keys, the case-insensitive comparison with "true", and the system-parameter gate stay as they are, and a null property still leaves the flag false. A test only needs to confirm that both flags are still set when their properties are "true" and stay unset otherwise.